The Bluetooth transport class exposes its LE scanner and the system-allowed peripheral check through Java-style getter functions. These should be Kotlin properties, so that Kotlin callers read them idiomatically. Callers such as TransportManager need to follow the new shape.

TransportManager reaches into _bluetoothTransport for these two members in three places. updateLeScannerFromCache calls getLeScanner() and passes the cached transports, excluding SmartDoor types, to updateFilterDeviceNames. startScanNewDevice calls getLeScanner().scanNewDevice(). getPeripheralAllowedBySystem forwards to the transport's getPeripheralAllowedBySystem(). Those two transport members are plain getter functions. The plan is to turn them into properties on the Bluetooth transport, probably val leScanner and val peripheralAllowedBySystem. That work is in another file, and once the functions are gone these call sites stop compiling, so I update them to read the properties.

I keep TransportManager's own getPeripheralAllowedBySystem() as a function. Its callers probably depend on that name, and renaming it would spread the change further than needed. The filtering and scan behaviour stays exactly as it is. I still need to check that peripheralAllowedBySystem is not cached at construction time, because the system can change it. It should be a custom getter so each read is fresh. A test should confirm that TransportManager.getPeripheralAllowedBySystem() still shows the current value, and that the cache filtering still excludes SmartDoor.